The shared resource-id holder class in the asset library has empty groups for dimensions, drawables, layouts, strings and view ids. Screens that read their ids through this holder therefore cannot build. These include the featured-collection detail list, the asset detail image strip with its landscape margins and thumbnail placeholder, the asset-management list with its select-all and delete controls, and the network-error and no-available messages. Every id these screens use should be reachable through the holder, under its resource name, so the screens build and keep going through one shared place for resource ids.

Right now the nested groups `DimenIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` in `AppResources` declare nothing. Other classes already refer to members of them. `ImageListAdapter` uses `AppResources.DrawableIds.bg_thumbnail` as the Glide placeholder, and `DimenIds.detail_top_margin_left`, `detail_top_margin_right`, `detail_images_item_left_margin` and `detail_images_item_right_margin` for its landscape margins. `FeaturedDetailActivity` looks up `ViewIds.toolbar`, `tv_featured_detail_title`, `refresh_featured`, `rv_featured_list` and `pb_featured`. Every one of those references fails to resolve, so the module cannot build.

The code around it sets the pattern. Callers go through `AppResources.<Group>.<name>` instead of touching `R` directly. I keep that indirection rather than rewriting callers to use `R`. Each entry is a `public static final int` that aliases the matching `R.dimen`, `R.drawable`, `R.layout`, `R.string` or `R.id` field under the same name. That way the holder never has a value of its own that could drift from the generated ids. Because the values come from `R` fields, they are probably not compile-time constants in a library module, so callers should not use them as switch labels. The existing callers use them only in method arguments, which is fine.

The list has to be complete for what the callers reach for, not only the two classes I have open. The manage-asset screen needs its layouts, `activity_manage_asset` and `item_manage_asset_list_item`, plus its row views: the image, title, subtitle, check view and the rect. It also needs the select-all text and view, and the delete button, along with `asset_list_horizontal_padding`. The information rows need `item_asset_information_text_list` and its key and value text views. The error and loading states need `layout_main_network_error`, `layout_manage_error`, `tv_network_error_message` and `loading_fragment_installed`. The messages need the strings for delete confirmation, install failure, connection errors, out-of-space and no-available. I keep each group alphabetical so missing or duplicate names are easy to spot. `IntegerIds`, `MenuIds`, `StyleableIds` and `XmlIds` stay empty, because nothing I am wiring up needs them.

The main edge case is name mismatch. Each alias must name a resource that actually exists in the module's res folders, or the holder itself stops compiling. I still need to confirm that every layout, string, dimen and id is declared, especially ids like `activity_main` and `layout_detail` that may live in a different layout than I expect. An id defined only in one orientation's layout would still resolve, but `findViewById` would return null in the other orientation.

For verification, the module building is the first gate. Beyond that, a small instrumented test should check that each holder constant equals its `R` counterpart. It should also open the featured detail, asset detail and manage-asset screens, and confirm that their layouts inflate and that the toolbar, lists and error views are found non-null. The landscape margins should come out equal to the dimension values.